When the first-run copy of the bundled succulent database breaks off partway, for example because the device runs out of space, the app still opens whatever half-written file ended up on disk. From then on the file exists, so the copy is never tried again and the search stays broken on every later launch. A failed first copy should leave nothing behind, so that the next start copies the full database again and search shows every entry.

Today MyDataBaseHelper copies R.raw.succulent into the database path only when the file does not exist yet, in 1024-byte chunks. If any read or write throws, the catch only shows the "错误码02" toast. The comment there admits that openDatabase then runs against whatever was written. The streams are closed only on the success path, so a failure also leaves them open. Worse, the partial file now exists, so the `!file.exists()` guard skips the copy on every later start. The user is stuck with a truncated database for good.

I want the failure path to delete the file so that the existence check tells the truth on the next start. I keep the guard as it is, because it exists to protect a database that holds the user's changes. A content check or a size check would risk overwriting that database. I also move both streams into try-with-resources. That closes the output stream before the delete runs, and it stops leaking the input stream. With the file gone, openDatabase in the same call finds nothing, so that start probably ends in an SQLiteException instead of running on broken data. I accept this because the next launch recovers.

The test should reproduce a copy that dies partway. I wrap the application in a ContextWrapper whose Resources hands back a stream that throws IOException after seven reads, which cuts the copy short in the middle. I call createOrOpenDatabase and tolerate the SQLiteException. Then I start the activity normally and assert that every name in ALL_NAMES is shown, which proves that the second start made a full copy.